The parameter of `parseModel` in `SdrSelector` is called `materialName`, yet it receives a machine model name such as "ECOS 250" or "WM 315 TOP". The misleading name invites callers to pass a material string. Rename it so it reads as what it is, with no change in behaviour.

`parseModel` resets `hasTop160`, `hasTop250` and `hasTop315` to false. It then sets each flag by substring checks on its argument: "TOP 160" or "ECOS 160", then "TOP 250" or "ECOS 250", then "TOP 315", "ECOS 315" or "WM 315 TOP". The doc comment already speaks of "the name" and gives model examples. Only the parameter, `materialName`, suggests a material, probably from copying a neighbouring method. A reader could easily mix it up with real material handling elsewhere in the class.

I'm renaming the parameter to `modelName` and updating every use inside the method, and nothing else. Because it is a private method's parameter name, callers and the logic are untouched, and no other code needs editing. I'm keeping the redundant inner block and the check order so the change stays a pure rename. No new test is needed. Any existing tests for model detection, for example that "WM 315 TOP" sets only `hasTop315`, should still pass.